When an entry has a semi-transparent background style, the CSS written for it breaks on devices whose locale uses a decimal comma. The alpha value comes out as "0,501961" and the browser ignores the rule. The stylesheet should be valid CSS whatever the phone's language is.

SldStyleInfo builds each style's CSS by hand. For the background it writes "transparent" when backgroundColor is 0xFFFFFFFF. Otherwise it uses String.format with " rgba(%d, %d, %d, %f)", taking the red, green and blue channels from the low 24 bits and alpha as backgroundAlpha/255. Because no locale is given, %f follows the default locale. On a German or French device a value of 128 comes out as 0,501961. The comma then makes the rgba() call have five arguments, so the declaration is invalid. I will pass Locale.US to this one format call. That fixes the separator without changing the default locale for the whole app, which would be a larger and riskier change. The %06X hex format for color does not depend on the locale and can stay as it is.

The comment also has to change. It now says the default locale's separator is used, and should say a point is written in every locale. A test should set the default locale to one that uses a comma, for example German, render a style with backgroundAlpha 128, and check that "0.501961" appears with a point. Other String.format calls that write CSS or HTML numbers probably need the same check.